Binding classes such as ImageButtonTextsBinding inflate their layouts by passing raw integer resource ids like 2131558463. Those numbers are unreadable and break silently whenever resource ids are renumbered. Each binding should refer to its layout by name so it always inflates the intended layout.

Right now ImageButtonTextsBinding.inflate hands a bare literal, 2131558463, to ViewDataBinding.inflateInternal. Nothing in the code says which layout that is. The class comment describes a close button, two texts and a SimpleInfoDialog from childprofile, and that matches child_profile_limit_warning_bottom_sheet. Literal ids are only valid for one particular build of the R class. Once resources are added or reordered, the number can point to another layout or to nothing at all, and the failure would only appear at runtime as an inflation or binding-cast error. Putting the ids in shared constants would keep the same fragility, so I'll reference R.layout directly and import com.draledor.acuvue.consumer.R.

The same fix is going into the other binding bases, each pointed at its own layout name. For every class I need to confirm that the chosen layout really has the views the binding expects. A test should inflate each binding through inflate and check that its fields are non-null. That shows each name points at a layout whose views match the binding.